Several test classes each repeat the same steps to store a plan and open it in StartPlanActivity. The server tests also re-type the add-plan form by hand, duplicating what PlanTest already does. Copies like these drift apart: the server test's form filling skips the focus handling PlanTest uses. Each test class should instead open a stored plan, and fill the add-plan form, through one common path. Tests then follow the same steps a user takes, and a change to those screens needs fixing in one place only.

Today shareSendsTheDownloadLink inserts a plan through PlanTest.INSERT_PLAN with content "pages". It builds a Bundle with id 1, planTitle and level, then builds StartPlanActivity through Robolectric. TimerTest has its own private open helper doing the same thing, and MainScreenTest inlines it again. savePlan in ServerTest launches AddPlanActivity, sets etPlanTitle and etPlanContent directly, and clicks lyGold and then tvComplete. PlanTest's fill starts the same job but first puts focus on the title field, so the two paths already differ.

I'll move the open-a-plan routine into AppTest, since every one of these classes extends it. It takes a title and level, stores the plan with content "content of " plus the title, and opens it with id 1. The hard-coded id assumes it is the first plan in a fresh database, which holds for how these tests use it. For the form, I'll make PlanTest.fill package-visible and call it from savePlan with R.id.lyGold as the level. It probably clicks that view and then completes the form, but I still need to check that fill really ends by saving. A second form helper would just bring back the drift.

One edge case: the shared tests now store "content of Read" instead of "pages". I need to confirm the share text doesn't include the plan content. If it does, the assertions in shareSendsTheDownloadLink would need updating. After this, Bundle, EditText and Robolectric are no longer used in ServerTest, so those imports go. The existing assertions are enough to pin the helper, notably TimerTest's check that tvPlanCon reads "content of Read".